The dispatcher type in app.dispatch10 is called just `Dispatcher`. That name says nothing about what it does, and it is easy to confuse with the other dispatchers in the codebase, such as ActionDispatcher and MessageDispatcher. It should be renamed to reflect its screen role, and every holder, constructor and cast should follow, with no change in behavior.

PresenterBase holds the dispatcher it is given in a public final field and takes it in its constructor. That field is typed as app.dispatch10.Dispatcher. The same type appears in OrderManager, PlacesCache, ServiceBundle, ItemsSupplier, GeocodeHandler, DeliveryController's pager() cast, DispatchFunction2's cast, and the Kotlin sites that cast `target` or construct one over a WorkerPool. Because `Dispatcher` sits next to ActionDispatcher and MessageDispatcher, readers cannot tell which one a field means.

I am choosing a plain rename over an alias or a subclass, since a second name would just keep the ambiguity alive. In PresenterBase only the import, the field type and the constructor parameter change. The field name `dispatcher` stays, so subclasses like ScreenPresenter that call super(screenDispatcher) keep compiling once their own parameter type is updated. The casts to `.state` and `.repository` have to move in the same step, or they fail to compile. Other files that still name the old type probably need a look as well. No test should change beyond compiling, and existing presenter tests should pass unchanged.